The grouped forms list adapter still reads form records, form fields and the task counter through an old, inconsistent set of names. The record model and its helpers have settled on one naming scheme, and the other list adapters are being moved to it, but this adapter has not been, so it no longer lines up with the code it depends on. Please update it to the current names without changing what the list shows: same grouping, same row content, same badges and backgrounds. It matters because the adapters should stay consistent and this one has to keep building.

Today the adapter groups Location2 records by comparing each group title, ignoring case, with AppUtils.toGroupKey(createdDate). It does this both when counting a group's children and when building the child list in getItemsForGroup. In getChildView it sets the row id from obj.id and builds the "Created on :" label from createdDate and createdTime. It passes formId, fieldData and status to addOtherFields, picks the background from status and then from highlight, and counts linked tasks through countTasksByReference(referenceId), falling back to countTasksByLocation(id). addOtherFields loads field definitions with getFieldsForForm and reads each FormField's fieldType and fieldKey.

The need is consistency, not new behaviour. The sibling adapters are moving to one vocabulary for the same model: date, time, formItemId, formTypeId, formData, readStatus, selectStatus and formBackendId on Location2; code and name on FormField; countByFormBackEndId and countByFormLocId on the counter. Some of the old names elsewhere were plainly misleading, like gender holding a source code. I want this adapter on the same names so that a reader sees the same field called the same thing in every list, and so it builds against the current model.

I am doing a straight rename rather than adding accessors or keeping old fields as aliases. Aliases would keep two names for each value and hide which one is real. For the date key I switch to AppUtils.monthYearIntToString(date), matching the class comment, because this adapter groups by month and year. The other adapter groups by day through dateIntToString, so I should not copy that. The two places that compare a record against a group title must use exactly the same function, or the child count and the child list will disagree and getChild will index past the list's end. I probably also need to check that the group titles are built with monthYearIntToString, so that the formats really match.

Some behaviour has to carry over unchanged. A formBackendId of 0 still falls back to counting by formItemId. A readStatus of 0 still gives listitem_select2, and the selectStatus block still runs afterwards and sets the final background. A field whose code is "Signature" or "Image Upload" still gets the image view, with the stored value as its tag, read from the JSON under the field's name. An empty stored value still shows "----". A missing JSON key still makes getString throw, which stops adding the remaining fields. I keep that as it is and do not broaden it here. The row id is still set before the null check on obj, which is unchanged by this work.

Other files move along with this one. FormsListAdapter, ExpandableFormAdapter and the SaveClickListener all need the same vocabulary. getFormFieldsForListItems needs to exist on the field repository with the same meaning the old lookup had, and countByFormBackEndId and countByFormLocId need to exist on the counter. I'll need to check any remaining callers of the old Location2 and FormField names across the project.

A test should pin down that records in the same month and year land in one group, matched ignoring case, and that the child count equals the size of the child list. It should check that the row id equals formItemId. The count badge should come from the backend-id path when formBackendId is non-zero and from the local-id path otherwise. It should also cover the readStatus and selectStatus backgrounds, image fields chosen by code, and "----" for empty values.